The comments in `TaskDispatcher.perform()` and `onInitializationCompleted()` are wrong. They say the code reads a `state` field to make sure `Main` or `ApplicationC` gets initialized, but the code reads `defaultValue`. The comments should say what actually happens, so nobody relies on a side effect that isn't there.

In `perform()` the method switches on `this.kind`. The variant I can see, case 13, copies `Main.defaultValue` into a local `state` and uses it for nothing else. `onInitializationCompleted()` does the same with `ApplicationC.defaultValue`. Both comments name a `state` field that is never read. They also claim the read forces class initialization. If `defaultValue` is a compile-time constant, the compiler inlines the value and the read causes no class initialization, so the assignment has no observable effect. I still need to check that `defaultValue` is declared as such a constant in both `Main` and `ApplicationC`. Because the comment in `perform()` says "every variant", I also need to check that every other switch case reads only that field.

I am only correcting the comments. I could delete the dead reads, or switch them to read a real field so initialization does happen. Deleting them changes nothing at runtime but goes beyond correcting the comments. Forcing initialization would change when classes initialize, which could reorder startup work, so I am not doing it unless someone asks for it. Behaviour stays exactly the same, so no test can pin anything down, and no other code has to change.